The OR node dialog builds its model with a bare integer 1 to mean "OR node". A reader can't tell what the 1 stands for, and if the node type codes are ever renumbered the dialog would quietly get the wrong type. The node type should be passed by a readable name instead.

Both OrNodeDlg constructors, one taking a Node and one taking a NodeInstance, call setModel(new NodeModel(1, …)). The first argument is evidently a node-kind code, and 1 apparently means OR. Nothing in this class says so, and the same literal is easy to get wrong in sibling dialogs. I want a named constant on NodeModel, such as NodeModel.OR_NODE, so the meaning lives next to the code that interprets it.

The constant has to keep the value 1, so behaviour stays the same. I'm putting it on NodeModel rather than on a local field in this dialog because every dialog that builds a NodeModel should share one definition. The other node dialogs probably pass their own literals and should get matching constants in the same pass. I also still need to check how NodeModel branches on this code, so the named values match what it expects. A test only needs to confirm that the model built by each constructor reports the OR node kind, the same as before.